The activity init code still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts clutter the code and cause redundant-cast lint warnings. Remove them across the project's screens and adapters so the view lookups are cleaner, with no change in behaviour.

In Forget_password.init(), each field (edt_forget_number, edt_forget_email, ly_new_pass, edt_forget_new_pass, edt_forget_confirm_pass, btn_forget) is assigned through findViewById with an explicit cast. With a compile SDK from API 26 onward and an up-to-date support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I drop the casts and leave the assignments as they are. I am not switching to view binding or another injection approach, because that would be a much larger change than this cleanup needs.

The same pattern appears across the project: MainActivity, Display_Profile, Update_user_profile1, Status_Upload, the grid activities, and the list adapters' row holders. I update all of them together so the style stays consistent. I keep the casts on getSystemService results, since that method is not generic. If the build targets an older SDK, the code stops compiling, so I will check compileSdkVersion first. A successful build is the real test. Behaviour should not change.